In the walking code for left and right movement in GameScreen, the local that holds the chosen walking animation id is named `i1a`. The name says nothing about what it holds, so the restart-only-when-changed logic around `playAction` is harder to read than it should be. Give this local a descriptive name in both branches without changing any behaviour.

In both horizontal-movement branches, the code picks an animation id for the walk. The first branch chooses 27 or 6 and the second chooses 28 or 7, depending on whether `phase` and `actionIndex` are both 0. The id goes into a local named `i1a`, which is compared with `currentAction` and passed to `playAction(..., 8)` when the action is locked or differs. The comments already explain the two animation sets and why a held key should not restart the animation. The variable name is the only opaque part. I'll rename it to `action`, which matches `currentAction` and `playAction` and reads naturally in the condition.

This is a pure rename, local to each block. I need to confirm that nothing else called `action` is in scope in those branches, such as a field or parameter that the new local would shadow. If a field has that name, shadowing it is still legal Java, but it would be confusing, so I'll check. The choice of values, the `actionLocked || currentAction != action` guard and the speed argument 8 all stay exactly as they are. Nothing else needs to change. A test only needs to confirm unchanged behaviour: holding left or right still plays 27/28 or 6/7 under the same condition and does not restart the animation every frame.